The base type for the activity-retained component implements two entry-point interfaces under unclear names, plus a local marker. It should implement Hilt's own entry points for the activity component builder and the retained lifecycle, and Hilt's generated-component marker, so Hilt's managers can reach this component.

Today ActivityRetainedInjector implements RetainedComponentMarker, the interfaces `dagger.hilt.android.internal.managers.a_2.a_3` and `c_2.c_3`, and `app.generated.GeneratedMarker`. The class Javadoc says this base supplies the activity builder and the retained lifecycle. So I map the two unclear interfaces to ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The Hilt managers in `dagger.hilt.android.internal.managers` look up these types on the component, and an unrelated interface would not satisfy that lookup. I replace GeneratedMarker with `dagger.hilt.internal.GeneratedComponent`, the same marker the singleton, activity, fragment and view-model injector bases now use.

RetainedComponentMarker stays as it is. Whether anything still refers to GeneratedMarker or the old interfaces needs a look before they are dropped. ActivityRetainedCImpl must still provide the methods these Hilt interfaces declare. A test should check that ActivityRetainedCImpl can be assigned to both entry points and to GeneratedComponent, so Hilt's entry-point casts succeed.